Several helpers used across the calendar, notes and task screens have names that hide what they do. The settings call made after a note, task or birthday record is deleted, flagged or saved is called "reserved", which tells a reader nothing. The search query that filters by a record's line type is named as if it filtered by a generic "type". Callers should read clearly, with the same behaviour and arguments everywhere. The list-item text builder in the search screen should also be reachable from tests in the same package, so its output per line type can be checked.

In this activity, three paths end by calling `setReserved(true)` on `AppSettings`. One follows the widget broadcast and sets `NoteBookActivity.needRefresh`. The other two follow `updateFlagSyn` and then update the notice, except that one deletes it instead when `sub_catId` is 5001. The search method picks `searchTableDataByType(1, …)` when `searchNotesOnly` is set, `searchTableDataByType(3, …)` when only `searchTasksOnly` is set, and `searchTableData` otherwise. The number passed is the `lineType` that `buildDisplayText` switches on, so "type" is misleading. The preference name is opaque, and the comment in the task runnable even has to explain it as "the reserved flag".

I'm renaming instead of adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one action, and the flag has many callers: this activity, `ShowNotSyncDataActivity`, `TaskPreviewActivity`, the birthday import handler, `RefreshRunnable`, `AddRichNoteActivity`, `TodoActivity` and `DealImageActivity`. All of them have to move together, and so do the callers still importing `Preferences` rather than `AppSettings`. The settings class and the database class need their declarations renamed too; I'll check there are no other callers, such as services or widgets. Behaviour must not shift. Every call still passes `true` at the same point, the 5001 branch keeps deleting the notice, and notes-only keeps taking precedence over tasks-only. The smaller renames nearby (`showRingNotAllowed`, `printLog`) ride along in the same sweep.

`buildDisplayText` goes from private to package-private so a test in the same package can call it directly. I'm not making it public because nothing outside the package needs it. A test should pin the text produced for each `lineType` case. It should also check that the search method passes 1 for notes-only (including when both extras are set), 3 for tasks-only, and falls back to the unfiltered query otherwise. The keyword should be trimmed in each case.